During animation playback the time slider, the figure and the time field are updated from a background timer thread rather than the Swing event thread. Those components and the playback state are shared with the play, stop and step buttons, which run on the event thread. This can race: a tick can read playback state before play has finished setting it, or move the time after stop. Separately, the time field shows a garbled fraction such as "0E" when the fractional part is below 0.001. Playback should update the UI only on the event thread, and the fraction should read "00".

Today `startMovie` creates a `java.util.Timer`, schedules `RepeatDisplay` with zero delay, and only then records `playStartMilli` and `startKeyframeTime`. The first tick can therefore fire before those fields are set and compute a time from stale values. `RepeatDisplay.run` runs on the timer thread. It reads and sometimes rewrites `playStartMilli` and `startKeyframeTime` when playback wraps back to 0.0. It checks `isPlaying`, then calls `setActiveTime` on the slider and `setText` on `timeField`. All of that Swing work happens off the event dispatch thread, while the buttons touch the same components and fields on it.

I will keep the existing `Timer` and its wall-clock arithmetic. The tick's whole body moves inside `SwingUtilities.invokeLater`, so the tick only queues work and every read or write of the shared fields and components happens on the event thread. Switching to `javax.swing.Timer` is an alternative. Wrapping the body is smaller, though, and keeps the cancel logic and the drift-free timing as they are. I also move the `schedule` call after the two fields are set, so even the first tick sees a consistent start.

With ticks queued, `Timer.cancel` in `stopMovie` cannot recall a tick already posted to the event queue. The `isPlaying` check inside the queued runnable becomes the real guard. Because the runnable runs on the event thread, it sees the flag as the stop button left it, probably with no visibility issue, though I should confirm `stopMovie` is only reached from the event thread. I will update the comment from "running" to "queued". The wrap-to-zero branch also runs inside the runnable, so the fields it resets are written on the event thread.

In `getTimeString`, `String.valueOf(time - (int)time)` yields scientific notation for fractions below 0.001, for example "5.0E-4". The length branch then takes characters 2–4 and produces "0E". I will check for an 'E' first and use "00", which is the correct two-digit truncation for such values. The other branches stay unchanged.

A test should attach a change listener to the range slider during playback and assert that every change arrives on the event thread. It should still check that stop returns the time and the figure to the start. A check that a time like 1.0005 formats with "00" would pin down the fraction fix.